The comment inside PlaybackUi.copy$default wraps at odd points. A sentence is cut after "comes from", which makes it awkward to read. Reflow it so each statement sits on its own line and reads cleanly. The code should stay exactly as it is, because this is only a readability fix.

The comment at the top of copy$default spans three lines. Its breaks fall in the middle of sentences: "sourceLabel always comes from" ends one line, and "source" starts the next. The "Example:" sentence also begins partway through a line. The content is fine. It says that sourceLabel is always taken from source, that bit 2048 is never read, and that setting every bit except 64 changes only positionMs. I only want it easier to scan. I reflow it into two lines. The first holds the sourceLabel and bit 2048 statements, and the second holds the example. The wording stays word for word.

I am not touching the mask checks. The visible, expanded and title assignments stay exactly as they are, and so does the rest of the method. The comment above the method stays the same too. Behaviour does not change, so no test is needed. Any existing tests of copy$default should pass as they do now.